The ErrorRow composable still reads its colors, spacing and text style through the old theme2 accessors: ColorScheme.current, Spacings.current and TypographyDefaults.current with its body2 style. The rest of the UI is moving to the reorganized theme2 API, where values are read through named composition locals and typography uses Material 3 style names. ErrorRow should use the same theme entry points so it builds against the new theme. Its look should stay the same: surface background, error-colored text, and a bold retry label dimmed when disabled.

ErrorRow draws a Row on the surface background with large horizontal and small vertical padding. The row holds a weighted message Text in the error color and a bold retry Text. When the row is disabled, the retry color drops to 60% alpha. Every theme value is read through the old accessors: ColorScheme.current, Spacings.current and TypographyDefaults.current.body2. The theme2 package now exposes these values as ColorTokens.LocalColorTokens, Spacings.LocalSpacing and TypographyDefaults.LocalTypography, so this file has to follow. The neighbouring ErrorFrame, SnackbarContent and TextButton files are moving the same way.

The migration is mostly mechanical. Surface and error keep their names on the new color tokens, and the large and small spacings keep theirs. The one real decision is typography. body2 has no direct counterpart, and I map it to bodyMedium because ErrorFrame makes the same choice for its body text. Keeping the two files aligned keeps the error surfaces visually consistent. I could add local aliases for the composition locals, as the TextButton file does, but spelling out the full owner.local.current path keeps this file explicit and matches how ErrorFrame is written.

The behaviour has to stay the same: the 0.60f alpha on the disabled retry label, FontWeight.Bold, and the height Spacer between the two Texts. Any other callers of ColorScheme, or of the old Spacings.current path, probably need the same treatment. That still needs a look across the project. A screenshot or UI test should pin down the message and retry colors in both enabled and disabled states, and check the row's background and padding.